The preference-backed channel handlers for function support and language are hard to read. They open their SharedPreferences with a bare numeric mode, cast `call.method` and function names that are already typed, and keep a local copy of the preferences field that only shadows it. The code should read plainly, and stored data and channel behaviour must stay exactly the same.

In `FunctionSupportPreferences`, the constructor passes the literal `0` as the mode to `getSharedPreferences("function_support", ...)`. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and tells the reader what the number means. `handleRequest` casts `call.method` to `String` and then declares a local `preferences` that copies `this.preferences`. The cast appears to be redundant because `call.method` is already typed as `String`. The local copy only shadows the field, so dropping it leaves every use resolving to the field. The `(String) name` cast inside the `input.get` loop can also go if `input` is keyed so that it takes an `Object`, which I should confirm.

`LanguagePreferences` has the same pattern for "remembered_device" and "app_preferences", so I'll clean up both classes together. I'm keeping this a pure tidy-up. The value-coercion rules stay untouched, meaning non-Boolean values still become true and the language still falls back to "zh". Existing tests for load and save results should pass unchanged.